Requests across the app choose POST by passing the bare number 1 to setMethod, in publishing and editing themes and in many other places. Readers must guess what 1 means, and a typo passes silently. Call sites should state the method by name, with no change in behavior.

Right now both publishTheme-style code and editTheme build their request with Http.url(...).setMethod(1). The same literal 1 is repeated in twenty-one other classes, from config sync to search and moderation dialogs. Nothing at these call sites says that 1 means POST, so a reader has to look inside Http, and a wrong digit would still compile. I want every call site to read setMethod(Http.POST). I need to check that the constant exists and equals exactly the value 1 that is passed today. Otherwise the wire method could change without anyone noticing.

I am replacing the literal with a named constant rather than adding a post() helper. That keeps the builder chain and setMethod's int signature as they are, so each edit stays a one-token swap. The remaining 1 literals in other files still need a project-wide search. The only useful test is a check that Http.POST equals the old value 1, so that every converted request still goes out as POST.